The rate-app listeners and the app-settings listener build intents with raw action strings such as "android.intent.action.VIEW", and open preferences with a bare mode 0. Replace these with the framework's named equivalents, so intent and mode are clear to readers, while behaviour stays exactly as it is.

In RateAppClickListener, onClick increments showNeverCount, opens the "apprater" preferences with mode 0, and writes show_never. It sets neverShow only when the count equals 1, then applies. It then starts a VIEW intent at the Play Store details URL for the package and dismisses the dialog. Both the 0 and the "android.intent.action.VIEW" string are opaque. The comment even has to explain that 0 means private. I'll use Context.MODE_PRIVATE and Intent.ACTION_VIEW, which hold the same values, so nothing observable changes. That requires importing android.content.Context. Intent is already imported.

I'm doing the same swap in RateClickListener and RateAppViewClickListener, plus Settings.ACTION_APPLICATION_DETAILS_SETTINGS in OpenAppSettingsClickListener. That keeps the listeners consistent rather than fixing only one. I'm deliberately not touching the asynchronous apply or the URL building, since this is purely readability. A test could assert that the started intent's action equals ACTION_VIEW with the store URI, and that the preferences count and the neverShow flag are written as before.